ThemeSetupTutorialDialog no longer compiles against the updated BaseCenterPopupView, whose view-cache lookup is now generic. The dialog's override and its call sites need to match the new contract so the module builds again. The close button must still dismiss the dialog, and the confirm button must still dismiss it and show the guide.

The dialog overrides findCachedView(id: Int): View? and clearViewCache(). It keeps its own private viewCache map, filled through getOrPut, and returns null early when findViewById finds nothing, so missing views are never cached. The base popup view now declares findCachedView as a generic <T : View> returning T?. That breaks the override's signature. The private field name viewCache probably also clashes with a member in the base class, so I rename the field to viewCacheLocal. I make the override generic too and cast the cached View to T? under @Suppress("UNCHECKED_CAST"). I keep the getOrPut and early-return shape as it is.

Callers write findCachedView(R.id.imgClose) as ImageView, and Kotlin cannot infer T from a later cast. So each call site passes <View> explicitly and keeps its existing cast. The other dialogs that override findCachedView need the same treatment. A test should check that tapping imgClose dismisses the dialog, that tvConfirm dismisses it and then calls GuideDialogHelper.showGuide, and that a lookup for an absent id returns null and does not cache it.